When a caller hands work to a thread pool whose worker is busy and the caller's thread is interrupted, the interrupt is swallowed. The task may then be queued beyond the limit anyway, or a worker can fail with an index error. An interrupted execute should instead fail with InterruptedException and queue nothing, so callers can see and act on the cancellation.

Today FIFOQueue.canAcceptElement and queueHasElements catch InterruptedException around their wait loops and return as if the condition held. add then inserts past m_maxSize, and get's remove(0) can throw IndexOutOfBoundsException on an empty queue. Both add and get already declare InterruptedException, so letting the two wait helpers throw it is enough. There is no need to add a separate flag or re-check the size after waking. The interrupt then reaches the caller of the pool's execute, which probably declares it already, since the test calls it inside assertThrows.

The test belongs with the other server tests. It creates a one-worker pool through ThreadPoolManagerService, occupies the worker on a CountDownLatch, sets the current thread's interrupt flag, and expects execute to throw. It works only if a busy single-worker pool actually makes execute wait in canAcceptElement. If execute did not wait, the call would return and the test would fail. That hand-off behaviour probably holds, but it needs a check. The finally block must release the latch and delete the "busy" pool so other tests are unaffected. When wait throws, the interrupt flag is cleared, so the test thread is not left interrupted.